Several portal callback handlers switch on bare numbers such as 983042, 983043 and 983044 for data-fetch success, fail and error, and on 9371760-style codes for pull-screen results. Nobody reading the code can tell what each number means, and a typo would silently break handling. These cases should refer to the shared message codes by name, with behaviour unchanged.

In MySysConfigActivity.onCallBack, 983042 reads dataType from the bundle and may set mPolicyPath, while 983043 and 983044 both just log "GET POLICY PATH FAILED!". The first two of these literals are repeated in the policy dialog, login, payment, personal info and family screens, and in a listener test, and 983044 also appears in the policy dialog and family screens. I plan to reference the constants in com.dalsanex.dvt4.common.CommonMsgCode rather than add per-class private constants. Local copies would just duplicate the magic numbers in a new place, and the shared class is already the natural home for them.

Each named constant must keep the numeric value the literal had. Otherwise the case labels stop matching the codes the portal sends, and mPolicyPath would never be set. The test's expected string still records "983042" and "983043". Leaving it unchanged checks that the constants resolve to those values. Literals with no mapping I'm sure of, such as 4608 and 9991764, I leave alone.